Replacing text on a page whose page box does not start at the origin puts the new content in the wrong place whenever it is also scaled to fit the target bounds. The replacement should land exactly within the requested bounds for any page box origin and any scale.

The CTM is built as translate(shiftX, shiftY) followed by a scale of scaleX and scaleY, so a source point p maps to shift + scale·p. The page box origin must map to the bounds origin, which requires shift = bounds.origin − pageBox.origin·scale. Right now shiftX is computed as bounds.getX() − pageBox.getX(), which is only correct when the scale is 1 or the page box origin is 0. With a scale of 0.5 and a page box at, say, 100,200, the content ends up offset by half the page box origin. The fix is to multiply the page box coordinates by scaleX and scaleY before subtracting. Swapping the order of translate and scale would be a bigger change and would break the existing comment's intent.

A test should use a page box with a nonzero origin and a scale other than 1, then check that the page box corners map exactly to the bounds corners. The zero-origin and unit-scale cases should stay unchanged.